The same-day check compares two calendars called calendar1 and calendar2, so a reader cannot tell which holds the stored timestamp and which holds the current time. The names should say which is which, so the check reads clearly and is easier to review. Its behaviour must not change.

The private extension Long.isSameDay builds one Calendar from the receiver's millis and a second from Calendar.getInstance(), which is "now". It then compares YEAR and DAY_OF_YEAR. Because the two are named calendar1 and calendar2, the reader has to trace which one was given timeInMillis = this. The doc comment above talks about a sync made a minute before midnight and a check a minute after, so the roles matter to anyone reasoning about that case. I will rename them thisCalendar and nowCalendar. I am not pulling "now" out into a parameter or a helper. That would widen the change beyond naming.

The logic stays identical: the same two fields are compared, with the same default time zone from getInstance. The function is private, so no callers outside this file are affected. The existing tests for the midnight boundary, if there are any, should still pass unchanged. No new test is needed for a pure rename.